On the account management screen, the explanation link opens the old built-in help page, which picks its content by a numeric type. The app's other rule-explanation screens, such as class ranking and honor roll, now open the server's rule pages in the common web page screen instead. The account explanation should do the same: show the server's login-account rule page for the current app version, under the title "账号管理说明". Separately, the relationship picker popup on this screen needs its row click handlers to be given the activity itself, so selecting a relationship works.

Right now, when the user taps the explanation entry, the else branch builds an Intent for HtmlActivity with the int extra "type" set to 1 and the title "账号管理说明". The content therefore depends on whatever HtmlActivity maps type 1 to, not on the server. The ranking and honor-roll screens are switching to WebActivity with a WebActivity.H5_URL extra that points at a versioned rule endpoint. For consistency this screen should follow that pattern, so the rule text can be maintained on the server.

I will start WebActivity instead and set WebActivity.H5_URL to ApiConfig.baseUrls[0] plus "login/", App.appVersionName and "/queryLoginRule". That mirrors the "index/…/getRankRule" and "read/…/honorRollRule" URLs used elsewhere. I keep the "title" extra unchanged. I drop the "type" extra here, since WebActivity loads from the URL. The other two screens still pass "type", so it is probably harmless either way. Building the URL in place, rather than adding a shared helper, matches how the sibling screens do it. This needs imports for WebActivity, App and ApiConfig in place of HtmlActivity. One edge case still needs a look: App.appVersionName must be populated by the time this screen opens. If it is null, the URL would contain the literal "null" segment.

In the relationship popup, the five row listeners (DadClickListener through OtherClickListener) are constructed with `this`. That code sits inside a switch in what is probably an anonymous callback, so `this` is the callback object and not the activity the listeners expect. Qualifying it as AccountManagementActivity.this passes the real activity, and the listener constructors stay the same.

A test should check that tapping the explanation starts WebActivity and that the H5_URL extra ends with "/login/<version>/queryLoginRule" on the first base URL. It should also check that the title extra is still "账号管理说明". For the popup, the test should confirm that each row listener receives the activity instance, and that choosing a row updates the anchor text and closes the popup.